Code that lists the dependency-injection module groups refers to them by lettered names, A through I. DiModule only exposes them under their descriptive names, so those references cannot resolve. The groups should be reachable under the lettered names as the same existing instances.

DiModule holds nine static module constants: getGoogle, ViewHelper, gitAppUpdate, networkModule, repositoryModule, viewModelModule, appModule, databaseModule and watchCheckModule. The last three are built with new DiModule(6), (7) and (8), and the index chooses the branch that define runs. The lettered names that other code uses have no counterpart here. I plan to add nine static fields, ModuleSingletonsA through ModuleSingletonsI, that follow the declaration order. Each one is assigned straight from the existing constant. I will not create new DiModule instances for them. Fresh instances would have their own identity, and they would pick a define branch by index, which could drift from the instance that is already registered.

Static initialization runs in textual order, so the aliases have to come after all nine originals. Otherwise the compiler would reject them as illegal forward references. The names getGoogle and ViewHelper are unclear, but I keep them as they are. The holder classes for groups H and I still need a look, so I can confirm that they point at the groups they intend to. A test should check that each alias is the same reference as its source constant and that none of them is null.